The `SwitchFunction` dispatcher no longer lines up with the classes it calls into. Several of those classes have renamed their accessors and actions, so the branches for the first-timestamp check, the stored ID tokens, the workflow completion and the manage-account router refer to names that no longer exist. One branch also builds its reordered token list with a call whose argument shapes do not match. Each branch should call the current members and behave as before, so the dispatcher compiles and keeps working.

`SwitchFunction` is one `Function1` whose `invoke` switches on a case index and casts `target` and `object` to whatever that case needs. Several branches now call members that have been renamed elsewhere. One reads the timestamp via `PersistedFirstTs.getTimestamp()`. One fetches the JSON adapter via `UnmarshalledIdTokenStore.getTokensAdapter()`. Case 16 calls `WorkflowRunner.tearDown`, and case 19 calls `AccountSettingsSectionRouter.buildManageAccountRouter`. The current names are `getFirstTs`, `getTokenAdapter`, `handleCompletion` and `createManageAccountRouter`, so I'll point each branch at those. The casts, arguments and nearby logic stay as they are. The "strictly above zero" check and the `"unmarshalled_id_tokens"`/`"[]"` preferences read don't change. I still need to confirm that each renamed member keeps the same signature and return type, especially `handleCompletion`, because its result is returned straight from `invoke`.

The token-reordering branch ends with `CollectionsKt.plus(token, remaining)`. That puts a single element first and a collection second, which doesn't fit a plus that appends to a collection. Rather than look for an overload with that shape, I'll wrap the token with `CollectionsKt.listOf(token)` and pass `remaining` as an `Iterable`. That produces a new list with the token first and the rest in their original order, which is what the comment promises. I'm not rewriting this as a mutable list with insert-at-zero, because that would mean extra copying.

Tests should pin down that the timestamp case still returns false for null or zero and true for positive values. The token case should return the given token at index 0, followed by the others unchanged, including when `remaining` is empty. The workflow and router cases should still dispatch to the right target methods.